The cart-screen listeners and callbacks still refer to the old fragment type, CartFragment, and the old utility location, app.util.CommonUtils. They have to follow the fragment's rename and the utilities' new package, or the discount code's Done action no longer compiles against the renamed fragment.

This listener handles the keyboard's Done action on the discount field and applies the typed code to the current purchase order. It keeps a final owner field of type CartFragment and takes one in its constructor. It also imports CommonUtils from app.util. The fragment now goes by OrderDetailsFragment, and the sibling classes (SubmitClickListener, RemoveDiscountCallback, PlaceOrderClickListener, OpenUrlClickListener, CheckoutDependencies) are switching to it, and RemoveDiscountCallback and PlaceOrderClickListener to app.common.CommonUtils. This class has to follow, or it holds a type that no longer exists.

I'm only changing the owner field type, the constructor parameter and the import. The field stays public final and the context handling stays the same. Anything in the rest of this file that calls CommonUtils may need the renamed helper, as SubmitClickListener moves from getTextValue to textOf. I'll check the body for that. I'll also check every place that constructs this listener and make sure it passes the renamed fragment. A test only needs to confirm that the action still applies the code to the owner's purchase order.